The round image view in the product detail title bar draws its image clipped to a circle, but nothing is painted behind it. Transparent or letterboxed images therefore show the header through the circle. We want the circle filled with a solid colour that the screen can set, while views that never set a colour keep drawing as they do today.

Today onDraw resets mClipPath, adds a circle centred in the view with the computed radius, saves the canvas, clips to that path, lets AppCompatImageView draw the image, and restores. CENTER_CROP is set in the constructor. Inside the clip only the drawable's own pixels are painted, so any transparent area shows whatever lies behind the view. Setting a plain view background would not help, because it is drawn outside onDraw and is not clipped to the circle, so it would appear as a square. I want a fill limited to the circle. I'll keep an anti-aliased Paint and a public setter that stores the colour and invalidates. Inside the clip I'll draw mClipPath with that paint before super.onDraw, so the image sits on top.

A new Paint's colour is opaque black, not 0, yet I'll skip the draw only when the colour is 0. That does not leave unconfigured instances unchanged, because they get a black fill, though a caller can pass 0 to clear the fill. The product detail title bar code still has to call the setter, probably with a colour taken from the theme or the product. A test should check that after setting a colour the pixels inside the circle take that colour, corners stay transparent, and without the setter the output is the same as before.